The brush classes keep their size ceiling in fields with unclear numbered names: maxSize2 in RainbowBrush and maxSize4 in PenInkBrush. A reader can easily confuse these with the inherited maxSize, which is a different value. The ceiling field should have one clear, descriptive name that is the same in both brushes. The comments that refer to it should be updated to match. Behaviour must not change: the default, how setSize and setSizeRange move the ceiling, and the clamping.

In RainbowBrush, the field maxSize2 defaults to 50f and acts as the upper bound in clampSize. clampSize takes the minimum with the incoming size first, then applies minSize as a floor. That order means minSize wins when the ceiling is below it. The field is written in three places: setSize, setSizeRange (where it follows maxSize), and setFlags when flags equals 6. PenInkBrush has the same idea under the name maxSize4. There, only setSize changes it, and its clampSize comment says explicitly that the ceiling is not maxSize. The numbered suffixes say nothing about what the fields do, and they sit right next to the real maxSize.

I'm naming the field sizeCeiling in both classes. I'm not folding it into maxSize. The two values really do diverge: setSize moves the ceiling without touching maxSize, and PenInkBrush never syncs them. Merging them would change how the brushes clamp. A shared field in Brush is also possible, but that reaches into the base class and would change PenInkBrush's semantics. So a plain rename inside each class is the safe step.

The field is protected, so subclasses or other code in the same package could read maxSize2 or maxSize4 directly. I still need to search the project for such uses. The comments in jitterSize, setSizeRange and PenInkBrush.clampSize name the field, so they change too. I'm rewrapping the setSizeRange comment to stay within line length. Tests should check three things: the ceiling still defaults to 50, setSize followed by clampSize caps at the new value while minSize still wins, and setSizeRange plus setFlags(6) keep the ceiling in step with maxSize in RainbowBrush.